The hand-written Hilt module that registers ExpertCounselCallMainTabViewModel is annotated with unclear names such as b7.a_2, r6.h_2, t6.f_2, t6.b_2, q7.d_2, q7.h_2, q7.e_2, r6.a_2 and an i_2 imported from app.di.annotation. Nobody can tell from reading it which component each nested module belongs to or what each binding does, so it is hard to review or keep correct. I want this module, and the other view model modules that have the same problem, to read as plain, standard Dagger/Hilt declarations while registering the view model exactly as it does today.

Right now the outer class carries an annotation pointing at ExpertCounselCallMainTabViewModel as its top-level class. Inside it there are two nested modules. ExpertCounselCallMainTabViewModelBinds is installed in t6.f_2 and binds the view model into a map under its fully qualified name. ExpertCounselCallMainTabViewModelKey is installed in t6.b_2 and contributes that same name to a set through HiltViewModelMap.KeySet. The shape matches Hilt's usual view model module: an originating element, Module, ViewModelComponent for the map binding, ActivityRetainedComponent for the key set, and IntoMap, StringKey and Binds on bind(), with IntoSet and Provides on key(). So I am mapping each unclear name to its standard counterpart by where it sits.

I am only swapping the names, not deleting the module and relying on @HiltViewModel generation. That would be a wider change across many files, and these modules carry comments about keeping the key strings in sync that are worth keeping. One oddity in this file is that the Provides-position annotation comes from app.di.annotation.i_2, while the sibling modules use r6.i_2. That import still needs a look to confirm it means Provides here too. Both unclear imports, q7.d_2 and i_2, have to go so that nothing refers to those types any more.

The string literal in StringKey and the one returned by key() must stay identical and equal to the class's fully qualified name. The same sweep applies to the other view model modules: Certification, CertificationSms, SpO2Terms, IngestionTimeList, FamilyAlarm, AlarmPopup and more. A test should confirm that the Hilt graph builds and that ExpertCounselCallMainTabViewModel resolves by its key.